The image-masking code in AsyncImageView sets its paint colour with the bare literal -1. Readers have to know that -1 means opaque white, and one of the two call sites explains this in a comment while the other gives no hint at all. Both spots should name the colour directly, so the circular and rounded-corner masks read plainly, with no change in behaviour.

AsyncImageView builds two masks. One is a circle drawn with drawCircle into a square ARGB_8888 bitmap. The other is a rounded rect drawn with drawRoundRect over the source's width and height. Both use an antialiased Paint whose colour is set to -1, and the comment on the circle explains that only the shape's alpha matters because it serves as the SRC_IN mask. As a packed ARGB int, -1 is 0xFFFFFFFF, the same value as the framework's Color.WHITE. Switching to the named constant therefore changes nothing at runtime. I considered writing a hex literal such as 0xFFFFFFFF, but the named constant says the intent more clearly and fits the same cleanup of View.GONE and View.VISIBLE in DialogView.

The circle comment can lose the words "Opaque white", since the name now says it, but it should keep the point about alpha driving SRC_IN. The rounded-rect site needs only the constant. I also need the android.graphics.Color import. A test, if one is wanted, could check that both masks still produce fully opaque pixels inside the shape, but compiling and a quick visual check are probably enough here.